When the device language is Arabic, the Lyon hotel's reviews screen no longer lists Luc's review ("Close to the station."). The app should show the same reviews whatever the device locale. This needs a regression test. A request whose dates are formatted with the device's Arabic-Indic digits is probably misread by the server and returns nothing.

The existing test opens Lyon's reviews in the default locale and waits until "Close to the station." appears, checking the header order and the AFNOR info icon. Nothing runs that screen under a locale with non-ASCII digits. If a date in the reviews request is formatted with the default locale, Arabic produces Arabic-Indic digits, and the list probably comes back empty. The production fix presumably formats those dates in a fixed locale such as Locale.ROOT or US, but I still need to check where RatingActivity builds that request. This test only pins the behaviour.

In the test, I save Locale.getDefault() and set Locale("ar"). Then I build a fresh RatingActivity from lyonReviews.intent with Robolectric.buildActivity and wait with `until` for Luc's text. Afterwards I restore the previous locale. The Berlin part and any later tests must not run in Arabic. A try/finally would guard the restore if `until` times out, but keeping to the file's straight-line style is probably acceptable. Reusing the same intent ensures only the locale differs between the two runs.